On a notice's detail screen, tapping a parent's reply and then the notice's own text should make my next message a reply to the notice itself, but it is still sent as a reply to that parent's reply. Separately, when sending fails (for example because the session has lapsed), the typed text disappears, so retrying from the failure dialog has nothing to resend. Replies should go where the user last pointed, and the text should survive a failed send.

The content click calls ReplyTo with an empty name, and ReplyTo switches sending into reply-to-reply mode for every caller. Sends then use whatever replyId and linkId were last set, until closeInputSoft resets the mode. So after a tap on a parent's reply, tapping the notice text keeps the old target. The smallest fix is to reset replyTo to false in the content click handler right after calling ReplyTo(""). That keeps the hint and focus handling that ReplyTo already does. Changing ReplyTo itself would affect every other caller. I also need to update its comment so it describes the content click as a way back to a direct reply.

On the sending side, the editor is cleared before the request goes out. Retry probably reads the editor again, finds it empty, and hits the early return. I will clear the text only in the success branch, just before closeInputSoft and finish. While I'm in the reply-list handler, I will also move the changeList call inside the existing list null check, so it no longer runs on a null page.

The test should tap a reply and then the content, drop the cookie so the send fails, and restore the cookie before retrying. It should then assert that the stored row has the original text with link_id 0 and receiver_id 1.